The integer-parsing result type has accessor names that do not match their meaning, and that makes every caller misleading. `isComplete()` actually returns true when parsing failed. `getFlags()` returns the index just past the parsed digits. `getLength()` and `getOffset()` return the parsed value as an int and as a long. Anyone reading the Java version parser, the update checker or the document frame's editor-block reader has to know this by heart to follow the logic. The accessors should say what they mean, and parsing behavior must not change.

Today `IntParser.parseInt` fills a `RecordInfo`. It sets the boolean to true when the start position is at or past the end of the string, or when no digits follow the optional minus sign. It accumulates the value into both the int and the long fields, negates them if a minus sign was seen, and stores the end position in the int field. In `JavaVersion` this reads oddly. `if(info.isComplete()) return;` means "bail out on failure", `pos1 = info.getFlags()` advances the cursor, and `major = info.getLength()` takes the number. The logic is right, but the names make it look wrong.

I am renaming the whole set rather than adding comments or wrapper methods, because the misleading names live in the fields and the package-level static helpers too. The new names are `failed`, `intValue`, `longValue` and `endIndex`. Each getter, setter and `...Of` helper in `RecordInfo` follows them, and `IntParser` must use the new helpers as well. The rename is purely mechanical. Every boolean test keeps its polarity, so `!isComplete()` becomes `!isFailed()`. The optional patch and update fields, the fallback of `pos1 = minorEnd`, and the build and preview branches keep exactly the same control flow. One quirk stays as it is: on failure the end index is never set, so `pos1` picks up the default 0 before the failure check.

Other callers also need updating: `UpdateChecker` uses the long value for its timestamps, and `DocumentFrame` compares the long value against the saved modification time and the int value against the line count. Any remaining callers elsewhere in the project still need a search. Tests should pin down that version strings with and without a patch number, with an `_update` part, and with the build and preview suffixes parse to the same fields as before.